The home-setting picker listener wraps its HomeSettingPickerConfig in an unclearly named optional type, com.google.common.a.bv. This is hard to read and differs from the codebase-wide move to Guava's Optional. The picker config should be passed as a standard present Optional, with no change in behavior.

Today, HomeSettingPickerListener builds a HomeSettingPickerConfig and wraps it with `new bv(...)`. It passes that to setPickerConfig on the MapPointPickerArgs builder, then sets home-setting mode and calls build(). The name bv says nothing about what it is. From how it is used, it is probably the "present" case of the optional type whose interface appears elsewhere as bb. The same migration is under way in AliasMapPointPickerFactory, the injectors and various interfaces, so this call site should match them.

I'm replacing the construction with Optional.of and swapping the import for com.google.common.base.Optional. Optional.of rejects null, and the config is freshly constructed here, so that is fine. The ordering comment still holds: the config must be set before build(). setPickerConfig must now accept Guava's Optional. That depends on MapPointPickerArgs being migrated as well, which I still need to check. A test should assert that the built args carry a present HomeSettingPickerConfig and have home-setting mode enabled.